Drug details fetched from the drug information site come out with garbled accented characters, because the site's pages are in Latin-1. Finding the "Désignation" field depends on an odd encoding helper rather than the plain word. Names and descriptions should read correctly, accents included.

Right now `Information` opens the URL connection and decodes the stream as UTF-8. The site writes Latin-1, so any é or É becomes an invalid UTF-8 byte and is replaced. The keyword to look for is built with `encodeStr("Désignation")`. It is unclear what that helper turns the word into. It probably exists to match whatever the wrong decoding produced, which is fragile and hard to reason about. The same call appears in `getName`, so both places have to agree.

The fix is to decode the stream as ISO-8859-1, with a short comment saying why. Once the text is decoded correctly, both keyword sites can compare against the literal "Désignation". I'd rather not keep a second transformation that has to stay in step with the decoder. Lines of plain ASCII read the same under either charset, so only text with non-ASCII characters changes. Whether `encodeStr` has other callers still needs a look before anything else is touched. A test should serve a Latin-1 page containing "Désignation" and an accented description, then check that the name is found and the accents come through intact.